Several small state and resource problems need fixing. After the trainer code opens the trainer screen, the same keys stay in the key buffer, so going back to the main menu soon after can open the trainer again without anyone typing the code. Ending a round and returning to the menu clears the won-round flag but not the high-score flag, so it can carry into the next game. Loading and saving progress or settings can leave a record store open, and loading never releases its enumeration. Each of these should be cleaned up when it is done.

The menu records keys into keyBuffer and compares all four slots against cheatCode. On a match it calls setScreen with screen 6, and setScreen stops recording. Nothing empties the buffer. The buffer is cleared only on a later menu update that records, and only once enough time has passed since lastKeyTime. So a player who leaves the trainer or a mission and comes back to the menu quickly sees the old code match again. The outcomes test works around this by waiting until the code has expired before pressing fire on the end screen. I set lastKeyTime to 0 just before setScreen. The next recording update then treats the buffer as stale and clears it. I prefer this to emptying the array by hand, because it uses the expiry path the menu already has and keeps one way of clearing the buffer. I reword the comment to match, and I drop the wait from the test.

In the method that stops the level sound, calls returnToMenu and resets roundWon, I also reset hasHighScore. The flag is probably set when a run beats the stored best and read by the end screen. If it stays true into the next game, that screen can report a high score that was never made. I still need to check where it is set, so that resetting it here does not cut off a message before it is shown.

For the record stores, the loader opens the store, enumerates it, reads only the first record, and closes the store, but it never destroys the enumeration. If anything throws, the close is skipped. Both save methods declare the store inside the try, so the catch block cannot close it. I move each store declaration before its try and start it as null. I destroy the enumeration before closing the store. Each catch gets a guarded close that swallows its own failure, including the null case when the open itself failed. I keep the existing printStackTrace and the way errors are otherwise ignored. The save paths still delete the store first and then recreate it, and those two deletion catches stay as they are.

A test should check that firing from the end screen right after a mission returns to the main menu without reopening the trainer, and without any wait. It should check that hasHighScore is false after the round is reset. It should also check that repeated save and load cycles keep working after a forced failure, which shows no store is left open.